The date-picker code in the sales follow-up details screen passes bare integers (1, 2, 5) wherever it means the Calendar fields YEAR, MONTH and DAY_OF_MONTH. It does this both when it shows a chosen date and when it fills the picker's starting year, month and day. The values are correct, but a reader has to decode them, and comments have grown up just to explain what each number means. The same pattern is being cleaned out of several other screens. I want this screen to name the Calendar fields it means, so the code reads plainly and nobody is tempted to "fix" a bare number.

Right now ShowDate builds its Calendar with CalendarHelper.buildCalendarDate(1, year, 2, monthOfYear). It then hands field 5 and dayOfMonth to CalendarHelper.setCalendarDateOnView. Three other methods set up the starting position of a picker, for Next Follow-up Date (Client), Next Follow-up Date (SE) and the subsequent date. Each one calls BundleHelper.putYearGetMonth(calMaxDate, 1, args, "year", 2) and reads the day with calMaxDate.get(5). In java.util.Calendar, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. So the current behaviour is correct; the meaning just isn't visible in the code. A comment has to carry it, and the third picker method has no comment at all.

There is no bug here, only the missing names. The plan is to replace every bare field number in this file with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I could instead add overloads to CalendarHelper or BundleHelper that take no field argument, since every call site passes the same fields. That would touch shared helpers, though, and the screens being cleaned alongside this one keep the current helper signatures and only swap in the constants. So I'll do the same here and keep the change purely local.

Since the constants have the same int values as the literals, the compiled calls receive the same arguments and behaviour can't change. monthOfYear stays zero-based, as DatePicker supplies it, and it goes straight into the MONTH field with no adjustment, same as before. I'll keep that note about the zero-based month and drop the parts of the comments that only explained the numbers. They become redundant once the constant names say the same thing. I'll also keep the remark that the picker opens on the current text date if there is one, otherwise on today, because that describes behaviour, not encoding.

Nothing else in this file needs to change for this. The helper methods keep their int parameters, the Bundle keys "year", "month" and "day" stay the same, and the Title, MinDate and callback wiring are untouched. Calendar is already used in these methods, through the Calendar local variables, so the constants need no new import. The other screens, such as the approver listing, leave application and listing screens, get the same treatment separately.

For a test, I'd pin down that picking a date still shows the same text in the target TextView. I'd also check that the Bundle built for each of the three pickers still holds the year, zero-based month and day of calMaxDate. The month case matters most: an end-of-month date such as the 31st should survive the round trip, and the stored month should not be off by one.